The scroll listener that raises or flattens a view's elevation as a RecyclerView scrolls depends on an in-house views helper package, ViewSupport and ViewAnimator. It even fetches an animator map it never uses. Elevation should be read and set through the standard AndroidX support instead. The lift-on-scroll behaviour must stay exactly as it is, while the listener drops this odd dependency.

Right now ScrollOffsetListener's scroll handler does one thing when dy is greater than 0. It reads the view's elevation through ViewSupport.Compat.getElevation, compares it with behavior.elevation, and if they differ sets it with ViewSupport.Compat.setElevation and returns. Later, on a path guarded by an early return, it resets a non-zero elevation to 0.0f. Each branch also assigns ViewSupport.animators to a local WeakHashMap that is never read, so the only reason for the java.util and ViewAnimator imports is dead code. ViewCompat.getElevation and setElevation in androidx.core.view cover the same job. I'll switch to them, delete the unused map locals and drop the three imports. That is cleaner than keeping the custom helper just for two calls.

The comparisons, the early returns and the 0.0f reset stay as they are. Only the accessor changes, so behaviour should match as long as the old Compat wrapper had no side effects. That still needs a look. A test should check that a downward scroll sets the behaviour's elevation once and returns. It should also check that the reset path leaves zero elevation alone and clears a non-zero one. Other users of ViewSupport can be moved over separately.